When a signset is passed between screens or survives process recreation through its Parcelable form, several fields come back empty. The purpose, the when-needed flag, the when-needed start and end times and the name are lost: they return null, or false for the flag. The delegation model also comes back null. Screens that show or act on these values then see incomplete data after a round trip through a Parcel. The parcelled signset should keep these fields exactly as they were, with null dates still null. Only the sign progress status may still be left out.

Right now writeToParcel writes the ID, the client and template IDs, the nested entities and the enums. signsetStatus and signsetType are stored as ordinals, with -1 meaning null. The comment at the top says that purpose, isWhenNeeded, the when-needed times, name, delegationModel and signProgressStatus are not parcelled. The reading constructor stops after signsetType, so those fields keep their defaults. This is the cause of the data loss. Nothing is wrong with the existing fields; they were simply never written.

I will append the new fields after the enum ordinals in both writeToParcel and the Parcel constructor, in the same order in each. Parcel reads by position, so the order in one must match the other exactly. Purpose and name go in as strings, and writeString handles null already. isWhenNeeded goes in as a byte. For the dates I use the same -1 sentinel the enums use, written as getTime() or -1, and mapped back to null on read. A Date at exactly 1 ms before the epoch would come back as null, but that is not a realistic value here.

For delegationModel I do not parcel it at all. On read I rebuild it from the delegation ID, conflict type and conflict ID of the nested preparation, or of the nursing entity if there is no preparation. That keeps the model consistent with the entity it comes from and avoids making DelegationModel Parcelable. It depends on preparation and nursing having been read earlier in the constructor. If both are null, the model stays null. I also update the comment at the top of writeToParcel.

A test should build a signset with all these fields set, write it to a Parcel, reset the data position, read it back and compare the fields. It should also cover null dates, a null name and null purpose, and the case with neither preparation nor nursing.